The contact search returns the row with id 530 whatever first name, last name or phone is given, because that row is hard-coded to pass every check. Every row should be matched on its own values. The leafs column must equal firstName. A '-' in leafs2 or leafs3 still matches any last name or phone.

Right now the `search` query in `ContactDao` adds an `id = 530` alternative to each of its three conditions. That row therefore comes back for any input, even when all three arguments are null. A null argument binds as NULL, so `leafs = :firstName` can't be true, and only rows that pass some other way should remain. The generated `ContactDao_Impl` holds the same SQL against the fname, lname and telefon columns of ContactModel. I'm taking the `id = 530` branches out of every condition and leaving the `'-'` wildcards on the last-name and phone checks as they are. A null firstName then matches no rows at all. That is stricter than before, so any caller that relied on row 530 probably needs a look.

The KDoc on `search` and the comment on the generated `search` both have to stop describing the id exception, and the SQL in `ContactDao_Impl` has to match the annotation. A test should insert a row with id 530 that doesn't match the given firstName and check that it's absent from the results. It should also check that a row whose leafs2 or leafs3 is '-' still matches any last name or phone, and that a null firstName returns nothing.